The line that computes scaleFromStart in EditScratchView, when the fill cache bitmap is created, is cluttered with explicit float casts. They make the ratio hard to read and are probably flagged as redundant. Simplify it so the computed scale stays exactly the same.

Right now scaleFromStart is the larger of two ratios: the scaled bitmap width over startWidth, and the scaled bitmap height over startHeight. Each product and each divisor is cast to float. scaleDifference is probably a float. If so, tmpBitmapWidth * scaleDifference is already a float, and dividing it by an int startWidth promotes the int, so the division stays floating point. The casts change nothing. Nothing here was broken; the expression is just noisy.

I'll drop the casts and keep the order of operations, so each product is still formed before it is divided. The casts on the Bitmap.createBitmap line stay, because they convert to int on purpose. Before I rely on this I need to check the declared types of scaleDifference, startWidth and startHeight. If scaleDifference were an int, dropping the casts would bring back integer division. If it were a double, the cast to float would be doing real work. A test should pin scaleFromStart for an upscaling case such as the 1.25 ratio in the comment, so any silent truncation shows up.